The ListView top-check in ContactsSlidingDrawer uses terse, meaningless local names (ls, dd). That makes the scroll logic hard to read and review. These should get descriptive names that match the cleanup going on across the dialer/contacts views, with behaviour left exactly as it is.

In ContactsSlidingDrawer's top-detection code, when the view is a ListView I cast it into a local called ls. If it has children, I take child 0 into dd and set canScrollUp when getFirstVisiblePosition() is 0 and that child's getTop() is at or below the list's getTop(). An empty list counts as scrollable up. The names ls and dd say nothing about what they hold. The same kind of cleanup is happening elsewhere, such as flag becoming handled and magic numbers becoming View constants, so this spot should read the same way.

I'll rename ls to listView and dd to firstChild and nothing else. The comparison stays >=, the empty-list branch still sets canScrollUp to true, and the ViewPager branch is untouched. No other file depends on these locals. A test, if any, should confirm canScrollUp for an empty list, a list at position 0 with the first child flush to the top, and a list scrolled past position 0.